The toast helper in the shared utility library has been consolidated, and `ToastUtils.showToast` is no longer the method to call. The upgrade fragment's handler still uses the old name for its timeout, data-failure, download-state and missing-file messages. It should show exactly the same messages through the current toast API, so that the module builds against the updated library.

The handler switches on `msg.what`. In cases 0, 1 and 2 it first dismisses the `LoadingDialog` and then shows a toast. In cases 3 and 4 it only shows a toast. Every one of these calls goes through `ToastUtils.showToast(context, resId)`. Other classes that use the consolidated `ToastUtils` now call `show(...)` with the same context-plus-resource or context-plus-string arguments. This handler should do the same.

I'm keeping this to a straight rename with the same arguments. Adding a local wrapper would only hide the mismatch. The string resources, the dismiss-before-toast order and the case-100 popup path all stay as they are. This file has no imports of its own in the part I'm editing, so I still need to check whether its `ToastUtils` import points at the right package. A test should drive each `what` value from 0 to 4 and check that the matching string resource appears, and that the loading dialog is dismissed only for cases 0, 1 and 2.